In the route date list, rows show stars that belong to other routes once you scroll. A route with a low rating, or a rating outside 1 to 5, can appear with five stars because the row it reuses had them. The struck-through old-price text also loses the rest of its paint styling, for example anti-aliasing, because only strike-through is kept. Each row should show exactly as many stars as its own rating, and none for other values. The old-price text should keep its normal rendering and gain a strike-through.

The adapter's getView reuses convertView through a ViewHolder. For the star rating it reads getStar() and, in a switch, sets the first N of image1 to image5 to the star drawable for ratings 1 to 5. Nothing ever sets an icon back. When a recycled row that showed five stars is bound to an item with two stars, or with a value the switch does not handle, the extra icons keep their stars. The result depends on scroll history, which is a recycling bug.

The fix is to reset all five icons to their starting state before the switch runs. I could hard-code a particular "empty star" resource, but I don't know for sure which drawable the layout gives these ImageViews. Capturing getDrawable() from each one when the row is first inflated keeps whatever the layout defines, even if that is null. So I'll store those five drawables in the ViewHolder at creation time and reapply them on every bind. Then the switch only adds stars on top of a clean baseline. Out-of-range values, such as 0, negatives or anything above 5, end up showing the defaults. The existing comment, which says icons are never set back, has to be rewritten to describe the new behaviour. One concern is sharing the same Drawable instance between the default and the reset. Since it is the same ImageView getting its own original drawable back, that should be fine.

The strike-through has a separate problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so the paint loses ANTI_ALIAS_FLAG and any other flags the TextView had, and the text may render jagged. OR-ing the strike flag into getFlags() keeps the existing flags. It is also idempotent, so re-binding a recycled row does not pile anything up. This applies to priceTv, oldpriceLogoTv and oldpriceTv. The comment above them needs updating too.

Beyond the import for Drawable and the new array field in the ViewHolder, nothing else should need to change. The switch cases themselves stay as they are. I should still check that no other code depends on the star icons staying set.

A test should bind a five-star item and then a two-star item to the same convertView. It should assert that image3 to image5 return their original inflated drawables and that image1 and image2 hold the star. The same check should cover a rating of 0 or 6, where all five icons should be the defaults. For the paint, it should assert that after binding, each of the three old-price paints has STRIKE_THRU_TEXT_FLAG set and still has its previous flags, such as anti-alias.